The pack list screen's setup code carries some clutter that makes it harder to read and maintain. When the coins manager is created, the coin counter view is passed through an explicit cast that is no longer needed, and that cast is the only reason the TextView import stays. While restoring the two saved sort choices, the same shared preferences object is fetched again right before each use. I want this tidied so each piece appears only once, with no change to what the screen does or remembers.

At the moment, the onCreate path builds a CoinsAndPaymentsManager and passes it findViewById(R.id.currentNumberOfCoinsTextView) cast to TextView. Because findViewById is generic, the result is inferred from the constructor's parameter type, so the cast adds nothing. Without it, the TextView import has no other use in the file, so I drop the import too. If the constructor were overloaded on that argument, inference could become ambiguous, so I should look at its signatures; probably there is only the one.

In the sort restore code, sharedPreferences is assigned from getSharedPreferences("famouspeoplequizsharedpreferences", MODE_PRIVATE) twice, once before each RadioGroup is checked. Both calls give the same file and mode, so the second is clearly redundant. Removing the first one as well depends on the field already holding that same preferences object before this block runs. I still need to confirm that it is set earlier, on every path, with the same name and MODE_PRIVATE. If it is not, getInt would throw a NullPointerException or read the wrong file, and I would keep one assignment at the top of the block instead.

There is no new behaviour. The keys, the default of 0, and the order of checking each button before its listener is attached stay the same, so restoring a sort choice still neither saves nor reloads. A test should check that saved positions for both sort groups still restore as the checked child on launch, and that the coin count still appears in its view.